When the calculator screen is recreated, for example after rotation or a configuration change, the side drawer's fragment gets added to its container again. That stacks a duplicate on top of the restored one. The drawer should keep exactly one instance across recreation.

In onCreate, CalculatorActivity always builds a new CalculatorActivityDrawerFragment and adds it to R.id.container_drawer_fragment. On recreation, the FragmentManager already restores the previous fragment into that container. So a second one gets added, and mDrawerFragment points at the new copy while the restored one lingers. That probably means overlapping views and state or callbacks going to the wrong instance. The fix is to first look up the fragment with findFragmentById on that container. I create and add a new one only if that lookup returns null.

I prefer this to checking savedInstanceState == null. The lookup also assigns mDrawerFragment to the live instance, which the rest of the activity uses. The cast assumes nothing else ever occupies that container, which seems to hold. The drawer lock mode and close-layout wiring stay as they are. A test should rotate the activity and assert that exactly one drawer fragment exists and that mDrawerFragment is that fragment.